Two certificate chains holding the same certificates compare as unequal and hash differently, and signature records built from identical bytes also hash differently. Equal content should give equal objects and matching hash codes, so these objects behave correctly in sets, maps and tests.

Right now `CertificateChain.hashCode` starts with `appendSuper(super.hashCode())`. If `NDEFObject` does not override `hashCode`, that is probably an identity hash, which would make every instance hash differently. `Signature.hashCode` starts the same way. `certificateStore` is probably a list of byte arrays. If so, comparing or hashing the list falls back to the list's own `equals`/`hashCode`, which treat each byte array by identity, not by its bytes. I plan to drop the super call in both classes. `equals` in this class does not compare super state anyway. I will then pass `certificateStore.toArray()` to both builders. EqualsBuilder and HashCodeBuilder walk an `Object[]` element by element, and they treat array elements by content.

A null `certificateStore` would break `toArray()`, so I need to check whether the field can ever be null. Order still matters, which is right for a chain. The test should build two signature records from equal but separate byte arrays. It should assert that the chains are equal, that the chains' hash codes match, and that the records' hash codes match.